When logging in fails while the loading screen is up (for example, the server is full), an alert appears on that screen. Pressing its OK button does nothing: the dialog stays open and the code that raised the alert stays blocked waiting for it. The loading screen's alerts should close when their button is pressed, the way alerts on other screens do, so the user can get past a login failure.

LoadingView overrides actionPerformed with an empty body, so every command sent to it is swallowed, including "alert.ok" from an alert's button. The alert call probably blocks its caller until the dialog is dismissed. Because nothing passes the action on, that caller never returns. The override was probably meant to stop loading-screen buttons from doing anything. It also cuts off AbstractView's handling, and that handling probably includes the dialog manager closing alerts. The smallest fix is to call super.actionPerformed from the override so the base view can close the dialog. I'm not adding special handling for "alert.ok" inside LoadingView, because that would duplicate whatever the dialog manager already does. I still need to check that the base handling has no side effects for other commands the loading screen might receive.

The test should cover the blocking behaviour directly. It sets up the GameHelper delegate and the JOGL toolkit, builds an 800x600 LoadingView, and runs GameApplication.prepare on it. It then starts loading.alert(ALERT_SERVER_FULL) on a separate thread and sleeps briefly. The first check is that the thread is still alive, which proves the alert really blocks. Next, the test sends "alert.ok" through actionPerformed, joins the thread with a timeout, and checks that it has ended. Using assertFalse for that last check requires a new static import, and the test also needs imports for Dimension and GraphicToolkit.